The ethernet settings screen and the network settings screen are written against an EthernetManager that no longer matches the platform we build for. Today the code asks for a single global interface state and a single global IP configuration. The platform's EthernetManager works per interface: it reports availability and reads and writes configuration by interface name. So these screens no longer line up with it. Both screens need to keep working as before. That means showing the ethernet switch state, toggling it, and switching between DHCP and static IP, including entering static fields. All of this should be against the wired interface.

Right now the ethernet screen talks to EthernetManager through a global API. changeSwitch reads getEthernetIfaceState() and treats 1 as "on". It calls setEthernetEnabled with the opposite value, then reads the state again and shows "切换失败!" if it did not move. refreshShow uses the same state check to pick between "关闭" and "开启", and to hide or show the config layout. The DHCP and static logic calls getConfiguration() and setConfiguration(IpConfiguration) with no interface at all. That covers the mode toggle, the per-field input handler, and getEthInfoFromStaticIp. SettingNetworkActivity makes the same getEthernetIfaceState()==1 check to label the wired entry.

The platform's EthernetManager does not offer that shape. It is keyed by interface name: isAvailable(iface), getConfiguration(iface) and setConfiguration(iface, config). So every one of these calls has to name an interface, and the "iface state == 1" idea becomes "is this interface available". The device has one wired port, and I'm taking it to be "eth0". I'll keep that name as a private static final constant in each activity that touches the manager, with a short comment saying why it exists. That way no string literal gets scattered through the call sites. A shared constant in a utility class would also work. But only two activities use it, and each already holds its own mEthManager field, so a local constant keeps each file self-contained. If another screen ever needs it, hoisting it later is cheap.

I'm not restructuring any logic. changeSwitch keeps its read, toggle, re-read shape, with isAvailable(ETH) in place of the numeric comparison. The negations need care. The "was on, turn off" branch fails if the interface is still available. The "was off, turn on" branch fails if it is still not available. refreshShow shows "关闭" when the interface is not available. setEthernetEnabled itself keeps its existing boolean signature, so it stays as it is.

There is an edge case in the semantic shift. isAvailable means the interface is present and usable, which is not quite the same as an administratively enabled flag. Right after setEthernetEnabled(true), the interface may not report available yet. So the immediate re-check in changeSwitch could show a failure toast even when the switch eventually takes effect. The old code had the same timing exposure with the state read, so behaviour should be comparable, but it is worth watching on the device. Also, getConfiguration(ETH) is dereferenced directly for ipAssignment. In the mode toggle that happens before the try block, and in refreshShow it is not guarded either. If the platform returns null for an unknown interface name, that now throws. I'll leave the structure alone but keep this in mind if "eth0" turns out to be wrong on some hardware.

Besides this screen, SettingNetworkActivity gets the same constant and its wired-state check becomes isAvailable(ETH). Other callers of getEthernetIfaceState or the no-argument getConfiguration and setConfiguration still need a look across the project so nothing is left on the old API.

For testing on a device with the cable in, I'd pin down these cases. The switch label should match whether eth0 is available. Toggling should flip it without a false failure toast. Switching to static should seed the address, gateway and DNS from the last DHCP values. Editing one static field should reapply the whole configuration to eth0. Switching back should restore DHCP, and the network settings screen's wired label should agree with the ethernet screen.